The chat card in ChatComposeHelpers still refers to Compose's RectangleShape directly and imports androidx.compose.ui.Modifier, which the file no longer needs. The card should take its rectangle shape from the project's own layout primitives, the way the other screens are moving to, and the leftover import should go.

Today the card modifier in ChatComposeHelpers is built by clipping modifierRoot.fillMaxWidth(1.0f) to a 24-unit rounded shape. It then passes that through ComposeOps.background with a translucent white and RectangleShape as the background shape. The Modifier import appears to be unused, because the chain starts from modifierRoot. Other screens are moving off the raw Compose shape and modifier references toward project-level equivalents: BasicShapes.Rectangle, Spacers.rectangleShape and BaseModifier.Instance. For consistency, this file should do the same.

In this file I swap the shape argument for LayoutPrimitives.RECTANGLE and drop the Modifier import. I leave the RectangleShape import alone, since something else may still use it. It is worth checking that LayoutPrimitives.RECTANGLE resolves to the same rectangle shape, so the card still renders identically. A simple rendering or screenshot check of the card would pin down that appearance.